In PriorityHeap, the removal path and siftUp both hold the parent position in a variable named `i`, and siftUp also holds the parent element in one named `comparable`. A reader has to work these out from the arithmetic. Please give them names that say what they hold, so the heap logic is easier to follow and review. Behaviour must stay exactly the same.

When an element is removed at `index` and `index < size()`, the code swaps it with the element at `size()` and computes `(index - 1) / 2` into `i`. It then takes one of two paths. If the moved item is smaller than `arr[i]`, it swaps and calls `siftUp(i)`. Otherwise it sifts down. siftUp computes the same expression into `i`, loads `arr[i]` into `comparable`, and stops when `comparable.compareTo(node) <= 0`. The code is correct but opaque. `i` reads like a loop counter, and `comparable` names a type, not a role. The comments already call these "parent", so the names should match.

This is a pure rename. I use `parentIndex` for the position in both methods. In siftUp I rename the element to `parent`, which matches the `parent` local already used in the removal path. I keep the declared type `Comparable` and the `<= 0` comparison, so equal keys still do not swap. I considered pulling the parent computation into a helper, but that changes structure beyond what is asked.

The root case, `index <= 0`, still goes straight to sift-down, and `parentIndex` is unused there, as `i` was. The renames are local, so no callers change. The existing heap tests should pass unchanged. A useful extra test would check that removing from the middle with an item smaller than its parent keeps heap order, and that equal keys do not move past one another.